The yaw entropy check is hard to read and review because its logic is cluttered with conditional blocks that do nothing. Their conditions are fixed arithmetic on constants, and their bodies are empty. They are scattered through the threshold adaptation, the buffer handling, the slope and jerk loops, and the scoring step. I want the check cleaned up so that only meaningful logic remains, with detection behaviour exactly as it is now: same thresholds, buffer increments, alerts and scores. That way anyone tuning or auditing the check can follow what it really does.

The check computes an entropy value from recent yaw rotations and scales the threshold by an adapt factor from the player's baseline average rotation, clamped between 0.5 and 2.5. It flags low entropy when the tick yaw exceeds 0.8 and there is offset correlation, and during combat it manages buffers: add 0.55, alert and reset to 3.5 above 9.0, add a further 0.3 above 4.0. A second part builds yaw magnitudes, slopes and jerks divided by YAW_QUANTUM, then scores zero-deceleration snaps, constant linear segments and max jerk. Mixed into all of this are many if statements such as a check on 58 % 8 - 2, 7 != 7, 77 * 77 - 5929, 4 + 2 == 0 and 0 != 0. Each one tests a fixed constant and has an empty body.

These blocks are the whole problem. Some of their conditions are always false and some always true, but since every body is empty, none of them changes control flow, state or output. What they do is make the real branches harder to pick out. In the scoring step it is worst, where an empty constant check sits inside the braces of the constantLinear branch, right next to the actual assignment of score.

The fix is to delete every such block and keep each neighbouring statement as it is. I am not rewriting or restructuring the surrounding logic, even where it could be tidier. That includes the repeated buffer lookups and the string arguments passed through decryptString. Keeping the cleanup separate from any behaviour change keeps it easy to check. I keep the constantLinear branch as a braced one-statement block, because removing only the empty inner check is the smallest edit. The one spot that needs care is near the end of the alert branch in the scoring section. There, an empty block opens right after the alert block closes, so I must make sure exactly one closing brace survives and the 0.2 increment still runs whenever the score condition holds, not only inside the alert branch.

Nothing outside this method should need to change. The removed code reads no fields and calls nothing. Still, I will compile the file and check the brace balance, since several removals sit on brace boundaries.

A test should pin down that the behaviour is identical for the same inputs. For a given baseline, yaw rotation history and combat state, it should check that the adapted threshold, the lowEntropy decision, the buffer values after the 0.55 and 0.3 increments, the reset to 3.5 once above 9.0, and the alert all match. For the jerk analysis it should feed rotations that give two zero-deceleration snaps, one constant linear segment, and a max jerk above 8000 with a snap, then assert scores of 0.55, 0.5 and 0.6. It should also confirm that the 0.2 increment happens when the score is at least 0.45 and there is offset correlation, and that the reset to 2.0 happens only inside the alert branch.